TrailerTasksActivity refers to its fragment container by a raw integer ID instead of a named resource. The literal is unreadable and breaks silently whenever resource IDs are regenerated. Wanted: the activity finds and adds its fragment through the layout's named container resource, with no change in behavior.

Today onCreate reads the "type" extra and looks up an existing TrailerTasksFragment with findFragmentById(2131230906). Only when NullChecks.isNull says the result is null does it create a fragment with newInstance(type) and add it to that same literal ID in a transaction. The integer is a generated resource value hard-coded into the source. Nothing keeps it tied to the layout, so a rebuild that renumbers resources could point the lookup and the add at the wrong view, or at nothing. I am replacing both uses with R.id.container, which I take to be the container this number currently resolves to. That should be checked against the layout the activity inflates. The lookup and the add must use the same ID, or a recreated activity would miss the existing fragment and add a duplicate.

The same cleanup is going on elsewhere: layout, string and view IDs in other activities, click listeners and the view binding now use R references. No logic changes, so the reuse-versus-create path stays as it is. A test should check two things. On a fresh launch, one fragment is added to the container with the passed type. After recreation, the existing fragment is found again and no second one is added.